The handler that reacts to activity results on the available-job detail screen still reaches its host through several unclear helper names and old field names. It uses an opaque fragment-manager getter, unclear static helpers for colours and dependency lookup, and a shared callback chosen by a bare numeric selector. This makes the take-project flow hard to read and to keep in step with the host screen, whose fields are being given clearer names. I want the handler to use clear names and standard Android and Hilt APIs. The behaviour of every branch must stay exactly the same.

Today `ActivityResultConsumer` switches on a kind. In the take-project branch it first reads the "userStatus" preference. If the status is "inactive", it shows `SuspendedAccountDialog` through `host.G()`. Otherwise, if the account status is valid for the project type, it handles three cases. A null or "pending_approval" applicant status shows the in-process info dialog. A project that needs approval is stored via `AppState.setCurrentProject` and opens the next activity with `newJob` set to true. Any other project shows `host.progressDialog`, sets a callback on the `u_2` handler, and then calls `o` with the project id. Every valid-account path then tracks the pick. An invalid account gets the verification dialog. The login branch obtains `AppComponent` through `m7.b_2.e`. The default branch colours the help fragment's refresh spinner using `t2.j_2.getColor`.

The problem is readability and coupling. What `G()`, `u_2`, `m7.b_2.e` and `t2.j_2` are is unclear at the call site. The host fields `project`, `progressDialog` and `applyJobHandler` are moving to `projectDetail`, `dataCollectionHelper` and `viewModel`, so this file has to follow. The apply callback is `ActivityResponseCallback(host, 1)`, borrowed from the older detail package. The meaning of that `1` is invisible here.

I'll replace each unclear helper with the standard API it stands for. That means `getSupportFragmentManager()` for the dialog, `EntryPointAccessors.fromApplication` for the entry point, and `ContextCompat.getColor` for the colours. The `viewModel` field gets the `ProjectApiRepository` type. I could keep thin local wrappers around the old helpers, but that only moves the opacity somewhere else. For the callback, I'll use a dedicated `DataCollectionApplyCallback(host)` in this package and drop the import of the index-switched class, so the apply path names its purpose. I'll leave the repository's `w` field and `o` method as they are. Renaming them belongs with `ProjectApiRepository` itself and probably still needs a look there.

Ordering is the main thing to preserve. The suspended check must stay ahead of the validity check. A null applicant status must keep falling into the pending branch. The callback must be assigned before `o` is called, because the comment relies on the reply never being missed and on the callback closing what `show()` opened. Tracking must still run on all three valid-account paths and never on the suspended or unverified ones. The spinner colours must keep the order light gold, thin light gold, thin gold. The dialog tag "suspended-dialog" and the screen names "Task Based Project Detail" and "Take project page" stay as they are.

Other code has to match. The host activity must expose `projectDetail`, `dataCollectionHelper` with a `show()` method, and `viewModel`. `DataCollectionApplyCallback` has to exist in this package and should probably behave exactly like `ActivityResponseCallback` does for selector 1, including dismissing the progress indicator. `ClickActionHandler` in the same package is getting the same treatment, with real fragment transactions and `logEvent`, so the two should land together.

Tests should cover each branch. An inactive user must show the suspended dialog with the project id and must not track. A null or pending status must show the info dialog and still track. A project needing approval must set the current project and start the intent with `newJob` true. The direct apply path must call `show()`, assign the callback, and only then call `o` with the id. An invalid account must show the verification dialog without tracking. The help branch must set the three colours in their stated order.